The GraphQL fragment classes build their toString output through a string-builder helper in an old support package. Other code, such as the mutation classes, reaches the same kind of helper from elsewhere. Move them all to one shared builder utility, so there is a single place for this code and no leftover dependency on the old package.

OpenBottomSheetAction.toString starts a builder from StringOutlines with the class label and appends typename, familyMemberId and bottomSheetType with their separators. It then hands the builder, flowId and the closing parenthesis to StringOutlines.finishWithString. Sibling fragments such as OpenUrlAction, MultiselectAction and OpenAtomsDialogAction follow the same pattern. UpdateTemperatureReadingsMutation uses a ContextHelper from yet another package. I want all of these on one common builder class. The call sites use startBuilder, finishWithString, finishWithObject and finishWith, so the shared class probably needs to offer all four.

The change here is mechanical: swap the import and the two call targets, and keep the labels and separators exactly as they are, so the printed text stays the same. Each touched class needs the same edit. After that I still need to search for any remaining StringOutlines or ContextHelper references before the old helpers can go. A test should assert the exact toString string for this class, including when flowId is null.